The view-binding classes are laid out unevenly. Each view field puts its @NonNull annotation on a line of its own, and the constructor crams every parameter onto one very long line. The classes should read compactly and consistently: one line per field, and constructor parameters wrapped so long signatures stay readable.

DialogPeriodFinishPopupBinding holds a single TextView, tvOk. The @NonNull annotation sits on its own line above the field, and the protected constructor takes _bindingComponent, _root, _localFieldCount and tvOk all on one line. The sibling binding classes follow the same pattern. In the ones with three or four views, the stacked annotations and blank lines take up a lot of room, and the constructor lines grow very wide. I am reformatting only. Each annotation joins its field on one line, the fields are grouped without blank lines, and the view parameters wrap below the fixed three base parameters.

For a single-view class like this one, the one parameter simply goes on the continuation line. Behaviour must not change. The super call, the field assignment, the parameter order, the field name tvOk and its type all stay exactly as they are. That matters because the generated implementation classes, which I still need to check, probably call this constructor in that order. A compile of the module, plus existing screens that inflate dialog_period_finish_popup, should be enough to confirm nothing moved.